The queued fragment operation type in me.yokeyword.fragmentation.queue has an unclear name (a_2), and its execute method is just a(). Anyone writing or reading queue code or tests can't tell what it is or does. It should have a descriptive type name and method name so the queue logic reads clearly.

The queue class b_2 holds a LinkedList of a_2 objects. It executes each one by calling a(): directly for a type 4 action when the queue is empty and we are on the main thread, and otherwise when the action reaches the head. The name a_2 says nothing, and a() collides visually with b_2's own a() methods. That makes the scheduling code hard to follow. I'm renaming the type to Action and its execute method to run(), which reads naturally at every call site. The fields d and c stay as they are for now. That keeps the change to a pure rename with no behaviour shift.

Every reference has to follow: the queue field, the enqueue, add, schedule and filter methods in b_2, and subclasses elsewhere, which probably still need a look. In RulesTest the anonymous subclass in the action helper must override run(). That keeps tests pinning down that ran records names in execution order, and that the type 3 filtering and type 4 immediate path are unchanged.